Every screen sets up its action bar by passing bare numbers such as 1, 16 or 0x10 to `initialize`, and one screen even passes `Gravity.CENTER_VERTICAL`. Nobody can tell what these arguments mean, and they are easy to get wrong. Title-with-back screens should say what they want by name, with no change in how they look or behave.

`CompleteMaterialActivity` calls `mActionBarView.initialize` with 1 and `Gravity.CENTER_VERTICAL` as the first two arguments. Its value is 16, so it only happens to match what the other screens pass as 16 or 0x10. The gravity constant has nothing to do with the action bar. It is a coincidence that reads like a layout setting. Sibling activities use `1, 16`, `0x01, 0x10` and similar forms, so the same intent, a title bar with a back button, is spelled several ways.

I will give `ActionBarView` named constants, `TYPE_TITLE` and `FLAG_BACK`, and switch every caller to them. Here that also means dropping the now-unused `Gravity` import and importing `ActionBarView`. The constants have to keep the same values as today's literals, 1 and 16. Otherwise every screen's action bar quietly changes. A small test should pin those two values. Callers that pass extra arguments, such as the withdraw list, still need a check that only the first two change.